In 快速约歌 (quick song invite), the friend rows to invite come out taller than they should be. They reuse the row layout of the nearby gift page, and that page's tabs and list still take up room inside each row. A friend row should be exactly as high as its head, which is 40dp.

The friend list in InviteSongMainFragment, reached by clicking the R.id.zj control, fills its rows from the same layout the nearby gift page uses. That layout probably carries the gift page's tab strip and inner list as well as the head. In the friend row those parts are not needed, but they still get measured and laid out, so the row ends up taller than the 40dp head. The fix has to collapse or leave out those parts when the row serves the invite list. I still need to check how the adapter inflates the row. Changing the shared layout itself would break the gift page, so the change should stay on the invite side.

The test signs in, serves a get_my_focus_list reply holding one friend, "Mei", and opens the fragment. It then clicks the friend tab and walks up from the "Mei" text to the view that is a direct child of the ListView. It checks that this row is 40 high, the head's 40dp. This ties the row's height to the head's height rather than to how the row is built inside.